InAppVerificationBasketUseCase refers to its dependencies through short, unclear names. The Gson instance is typed as ko.e_2 and deserialized with gson.h. The Google Play task is awaited through vl.n_2.a, and errors are logged through f40.a_2.f(...).c(...). Nobody reading the class can tell which library a call belongs to or what it does. These references should use the real Gson, Tasks and Timber APIs so the code is readable and maintainable, with no change in behavior.

Right now the constructor takes a gson typed ko.e_2. The stored verification JSON is parsed with gson.h(...) into InAppVerificationData. The client device id comes from a blocking vl.n_2.a(client.h()). The catch block logs through f40.a_2.f(simpleName).c(message) and returns null, and clearStoredData still runs in the finally block. The same opaque names appear in the neighbouring use cases and network stores, so this is one piece of a wider renaming. Each one maps to a known API: Gson and its fromJson, Tasks.await, and Timber.tag(...) for logging. I'll use fully qualified names inline to keep this file's edit small rather than touching imports. client.h() is left as it is because I can't be sure what it is.

The logging level needs care. The message text stays the same. I'm mapping the f40 call to Timber's error level, and in this failure path an error-level log seems most likely. Even so, it's worth confirming that mapping against the other use cases, where the f40 calls become e and w. Callers that construct this class with the old gson type need checking too, probably in the DI wiring. A test should pin down three things. Valid stored JSON still produces a basket. Absent or empty stored data, or a null wallet id, yields null with a logged error. The stored data is cleared in every case.